When a group video call is minimized and then restored, the call screen comes back incomplete. The participant count does not show everyone in the room, and a camera that was turned off before minimizing is not shown as off. Members who join after the restore are not counted either. Restoring should bring back the full group call state.

When the call is parked, the activity saves the client, the mic state, timing and the media type. It does not save isCameraOff, so the restored screen loses that choice. Restore reattaches clientDelegate, but the delegate already missed every peer and track event while the activity was gone, and the group video UI is never set up again. The count and tiles stay empty until some later event arrives.

To fix it, I carry isCameraOff through the parked state and read it back on restore. For group video calls I ask the client to rebroadcastTracksToDelegate, which now also sends onRemotePeersUpdated with the current remotePeers. Then I call setupGroupVideoUi. Replaying state from the client is better than caching peer lists in the parked record, because the client is the one that knows the room. I set isCameraOff before the rebroadcast and UI setup so the camera stays off, and I skip the rebroadcast and UI setup for plain voice calls. A test should minimize a three-person call with the mic toggled and the camera off, restore it, check that the count, the mic label and the "已关闭" camera label are correct, and then confirm that a fourth member joining raises the count.